MainActivity reads and writes the "rate this app" preference using a hard-coded "IS_SHOW_RATE" string literal, repeated in three places. A single typo, or another class spelling the key slightly differently, would quietly read a different preference and cause the rate prompt to show again or never show. The key should be defined once in the shared place where preference keys live, and all uses should refer to that definition.

Right now MainActivity passes the raw string "IS_SHOW_RATE" to the shared preference helper three times. It goes to setBoolean in both the onYesClicked and onNoClicked callbacks of the rate dialog, with true in each case. It also goes to getBoolean inside isShowRate(), with a default of false. Nothing ties these three literals together. If one drifts, the getter reads a key that the setters never write, and the compiler cannot catch it. I'm moving the key into the common package, in SharePreferenceConstant next to the other preference names, and importing that here. I'm not adding a private static final field inside MainActivity, because other classes may probably need the same key, and a local field would just keep the duplication in another form.

The stored value must not change. The constant has to hold exactly "IS_SHOW_RATE", or users who already answered the prompt would be asked again. Before finishing, I should search the project for other uses of the literal and update them too. A simple test should check that the constant equals "IS_SHOW_RATE" and that a value written through one of the rate-dialog callbacks is what isShowRate() then reads back.